The action and composable classes in this package still implement function interfaces from unclear local packages (i2, functions). They should implement the standard Kotlin function types instead, so they interoperate with Kotlin and Compose callers and read clearly. Each class must keep the same behaviour.

DigitInsertAction currently implements the raw Function0 from the i2 package and holds its callback as a raw i2 Function2. Its invoke turns the digit into a string with String.valueOf and calls the state before the insert. The trouble is that i2 is not the standard Kotlin function type, so anything that expects kotlin.jvm.functions.Function0 cannot take this object. I am moving the imports to kotlin.jvm.functions. I am also declaring the class as Function0<Object> rather than the raw type. That fits the Object return of invoke and avoids raw-type warnings. I am leaving the body of invoke alone.

Sibling classes in this package and in the UI code need the same switch. SymbolInsertAction, ThemedContent, WrappedContent, TextInputHandler, LazyItemBox and ActionTask all move over. EntrySubmitAction needs more than new imports: its b()/j() calls become invoke() calls. Callers that build these objects probably pass i2-typed callbacks and still need a look. A test should check that invoking a DigitInsertAction passes the digit's string and an empty suffix to onInsert. It should also check that the state is touched first.